The station-choice test in StartTest already checks the tapped station screen: it checks that the map background matches the station and that the start-point dialog lists the route labels. It never checks what happens after the user chooses a start from that dialog. Choosing a start other than the tapped point should record a select_item analytics event, with method "SelectStart" and a location that names the chosen station. It should also draw a navigation path from the tapped point to the destination. Without coverage, either behaviour could regress without anyone noticing.

Today stationChoiceOpensTheScreenAndRecordsIt loops over the station screens. For each one it opens the activity with Screens.open, checks the mapll background resource, and reads the items of the list dialog into shown, comparing them with map.routeData.labels. Then it tears the screen down. The dialog is left open and never used, so the path-drawing and analytics logging that follow a pick go untested. I want to extend the same loop so that every station gets this coverage, instead of writing a separate test per activity.

I need a pick that differs from the tapped start. I get the start with map.getIndexOf on the point (10, 10), which is probably where the loop's tap lands. If routeCodes[0] equals that start I pick index 1, otherwise index 0. Then I click that item through the ShadowAlertDialog shadow. The route and the event probably arrive off the main thread, so asserting right away would be flaky. I poll instead: up to 50 rounds of 20 ms, waiting until pointView.naviPath is non-null and analytics.names has grown. That makes the test method throw Exception. I snapshot analytics.names.size() right after Screens.open and before the pick, so the index refers to the new event and not to any earlier ones. I'm not certain which thread does the work, so the bounded wait covers both cases.

The test should pin down four things. The event at that index is named "select_item". Its params carry method "SelectStart". Its location ends with " - " followed by the picked label. The naviPath runs from the start index to map.destinationId. Reading the path needs an ArrayList import. The positioning test in another file also gains an ordering check, but that check is independent of this one.